In the SSQ trend screen, the loop that parses each issue's miss data splits it into two arrays called `temp1` and `temp2`. Only a comment says which is red and which is blue. I want names that make this obvious, so readers don't mix them up when they fill `redData` and `blueData`. Behaviour must stay exactly the same.

For each yilou item, the loop takes `getRedMiss()`. Despite the getter's name, that list carries both colours: element 0 is the red-ball misses and element 1 is the blue-ball misses, as the inline comment notes. Each is split on commas into `temp1` and `temp2`. Then two loops parse the integers into `redData` and `blueData` at row `rowCount - 1 - i`. The generic names hide which array feeds which matrix. The only guard against swapping them is that comment.

I'm renaming the locals to `redMisses` and `blueMisses` and changing nothing else. Renaming `getRedMiss()` would be clearer too, but that touches another class and its other callers, so it stays out of this change. Indices, bounds, parsing and the row order all stay as they are. The change is purely a rename, so existing trend rendering checks should pass unchanged. A test could feed one item with known red and blue strings and assert that the right values land in `redData` and `blueData`.